The locale helpers are currently reached through a `LanguageCodes` holder in `io.mpos.accessories.vipa.util`. We want them to be plain top-level utilities that callers import and call directly. That trims the qualifier noise and makes them easier to reuse across the VIPA accessory code. Parsing and ISO3 conversion should behave exactly as before.

Today `ParameterMap.pwSupportedLocales` reads the `VipaFeature.PW_SUPPORTED_LANGUAGES_LIST` value. It splits that value on commas and maps each piece through `LanguageCodes.parseLocale`. `mapNotNull` drops entries that fail to parse, and a missing value gives `emptyList()`. Elsewhere, `VipaDisplayModule.setTerminalLanguage` calls `LanguageCodes.getIso3Code` to build the `SelectLanguageCommand`. Once those helpers become top-level functions in `io.mpos.accessories.vipa.util`, every call site has to switch its import to the function itself and drop the `LanguageCodes.` qualifier. In this file that means importing `parseLocale` and calling it unqualified, and nothing else here changes.

I will keep `parseLocale` with the same nullable return so the `mapNotNull` filtering keeps working. Any other users of `LanguageCodes` still need a look so nothing keeps referencing the old holder. Java callers are worth checking too, because top-level functions are reached through a generated file class. A test should pin that a comma list with a malformed entry yields only the valid locales, and that an absent key yields an empty list.